Every KYC screen test declares the same 1080x1920 phone screen on its own, copied class by class. A new test that forgets it runs at a different size, and tap() no longer matches the laid-out screen. The size should apply to every test by default.

Right now each of these Robolectric test classes, including AddNewNomineeFragmentV2Test, MFNewIpvFragmentTest and DigiLockerActivityTest, has its own copy of @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Each copy carries the same comment: it is a 1080x1920 phone, the size tap() lays the screen out at. The duplication is fragile. Any class without the annotation probably falls back to Robolectric's default display, so tap() would compute coordinates against a layout it did not expect. I want one project-wide default that every test picks up, probably in the Robolectric configuration for the test source set, rather than a shared base class. These classes do not share a superclass, and the annotation would still have to be remembered.

Once the default lives in one place, I drop the per-class annotation from every test class that has it, along with the Config import that is then unused. I still need to check whether any test sets its own @Config for something else, such as the SDK, and whether one sets different qualifiers. Those would merge with or override the default. To confirm the default really reaches each class, the suite should still pass. A check of the display metrics in one test, expecting 1080x1920, would also pin it down.